When a hotel image is tapped, the fullscreen gallery opens without the intended slide animation (new screen sliding in from the right, old one sliding out to the left). The custom transition should actually play, so that opening the gallery feels consistent with the rest of the app.

In the click handler of HotelImageViewerFragment, the code builds the Intent for HotelGalleryActivity and then calls getActivity().overridePendingTransition with slide_in_right and slide_out_left. Only after that does it add PARAM_IMAGE_INDEX and call startActivity. overridePendingTransition only applies to a transition that startActivity or finish has just requested. Called before the gallery is started, there is nothing for it to apply to. So the system's default transition runs instead of the slide. The fix is to move the call so it comes right after startActivity. Starting the activity with animation options in place of this call would also work, but reordering is the smallest change and keeps the same API.

HotelImagePageFragment has the same wrong order when it opens the gallery, so it gets the same reordering. Other launch sites for HotelGalleryActivity probably need a check too. The index each site passes (the pager's current item or mPosition) stays as it is. A check should confirm that the slide animation plays on opening the gallery from both fragments.